The interior item edit dialog ignores two caller choices. A constructor given a copy flag always opens as if editing the original item, and enableKeyEditing(false) still leaves the key field editable. The dialog should honour both, so copying and key locking behave as requested.

In the constructor around line 180, after the error message formats are built, the code calls initialize(item, false, project) even though the constructor takes a copy argument. A caller asking for a copy therefore gets the plain edit setup. Separately, enableKeyEditing sets keyEditable to true whatever value it receives, so enable is dead and the key can never be locked. Both are small parameter mistakes, so the fix is to pass copy through to initialize and to assign keyEditable = enable. I am not adding new state or a new method, because the parameters already exist and express the intent.

It still needs a look whether other constructors call initialize with the right flag, and what initialize does differently when copy is true. A test should open the dialog with copy set to true and check it behaves as a copy. It should also call enableKeyEditing(false) and confirm the key field is not editable, then call it with true and confirm it is.